Several response handlers and dialog listeners read static constants into locals that are never used. Some also call getClass() on objects only to force a null check. This noise makes the callbacks harder to follow and suggests a dependency that isn't real. The code should read cleanly, with behaviour unchanged.

In ApiResponseHandler, the ActivityPerfil branch copies ActivityPerfil.NO_SELECTION into a local and calls activityPerfil.getClass() before the try block. The TurnoVirtualFragment branch reads VirtualShiftFragment.NO_FLAG into shiftFlag just before calling replaceFragment. None of these values is read afterwards. The same pattern repeats across DialogDismissListener, DialogClickHandler, AttachmentClickListener, DropdownAdapter and BaseFragment, so I'll clear it everywhere at once rather than leave it half done.

The one thing to weigh is whether dropping getClass() loses a null check. activityPerfil comes from a cast of this.subject and is probably dereferenced soon after inside the try, so a null would still fail, just a little later. The fragmentManager in BaseFragment is used on the very next line. Reading a static int also has no effect I need to keep, unless one of those classes relies on static initialisation side effects, which is worth a quick look. A test should confirm the profile and virtual-shift response paths still update the UI and swap fragments as before.